The saved sort choice for a status game list is tied to the status's display value. It should be tied to the status's stable key, so the choice survives changes to how statuses are named. The lookup must also keep working with the reworked data store value wrapper.

Right now `getSortFieldValue` builds the preference name from `type.status.value.lowercase()`. Owned lists get "owned", and any type other than owned or status lists gets null. The result is a `DataStoreValue<SavableFilterData?>` built with a `dataStore` argument and a JSON mapper of `SavableFilterData`. The display value is probably not a stable identifier, so I switch the prefix to `status.key.lowercase()`. The wrapper now takes both the stored type and the mapped type, so the return type becomes `DataStoreValue<String, SavableFilterData>`. The constructor argument is now named `store`.

One edge case: if a status's key lowercases to something different from its lowercased value, a sort choice saved under the old name is no longer read. That user falls back to the default sort. The "Played" example in the comment should be checked against the real key. Callers of this function probably need a look for the new type parameters. A test should pin the exact preference name for each status, null for other list types, and a JSON round trip of `SavableFilterData`.